On the order list, and probably on the order's own page too, tapping 取消订单 or 删除订单 greys the button out while the request runs. If the server refuses the request or the network fails, the button stays greyed out for good. Examples are an order whose time to pay has run out, or one already deleted on another phone. The user then cannot retry without leaving the screen. Such refusals should leave the button tappable again.

In OrderExListAdapter, cancelOrder and the delete path disable the tapped TextView (tv_gray, or tv_red for the later action) before calling the regular or integral MallApi endpoint. The AppCallBack only enables it again in onNull. That leaves no path back to enabled when the server answers with an error bean, when the network fails, or when the order type is neither "1" nor "2", because then no request is sent at all. My fix is to override onResultError and onNetError in each callback, calling super first so the existing error handling still runs, and then to set the button enabled. I also need an else branch for unknown types, and the cancelOrder Javadoc should say that. I could move the re-enable into a shared callback subclass, but overriding locally matches how onNull is already handled next to each request. The order detail page probably needs the same treatment and still needs a look.

The test extends the existing expired-order scenario. After the order's createTime is backdated 31 minutes, it taps 取消订单 on both the list and the order page and confirms the dialog via tv_ok. After settling it asserts the button is enabled again. Later it removes the order from the fake server's kept orders and then taps 删除订单 on the list. That refusal must also leave the button enabled.